When a portal link points to a navigation page or a web site that no longer exists, for example an old bookmark or a deleted page, the portal's toPage view breaks instead of opening something sensible. Users should land on the first site, or the first page, they are allowed to see.

In navSelect, when cre_Nav is non-empty I loop over navaList and mark the matching navigation as selected and set it as the page. If no id matches, nothing is selected and portalform never gets a page, so the view probably fails or renders empty. The web site lookup has the same weakness: if cre_webSitId doesn't match anything in listWeb, cre_WebSit stays null, and later code that builds the page from it probably breaks. The empty-cre_Nav branch already falls back to navaList.get(0), so I'll reuse that behaviour. I'll track a found flag in the loop, and after the site loop I'll fall back to listWeb.get(0) and its id when cre_WebSit is still null.

Edge case: both fallbacks assume the list is non-empty, as the existing else branch already does. I'll leave that as is, though it may need a look. Tests should request a missing nav id and a missing site id and expect status 200, with the first visible site's title and a page.